The sticky-post screen crashes when the server's stick configuration comes back without a limit_num section. The screen dereferences that section unconditionally while parsing the config and while building the sticky rule text. It should tolerate the missing data: load normally, and leave the rule text unchanged when there is nothing to build it from.

While parsing the stick config response, the code takes limitNumBean from getLimit_num() and immediately calls getProvince() and getCity() on it. If the server omits limit_num, that is a null pointer crash right there. I'll guard those two reads and leave limitProvince and limitCity at whatever they already hold. Then setStickRuleText receives limitNumBean. Judging from how it is used, every branch except type 2's member rule (the isshow path) probably reads the normal limit_num. So rather than null-checking scattered reads deep in the string building, I'll return early when limitNumBean is null and either type is 1 or isshow is false. The existing rule text then stays as it was.

For type 2 with isshow set, the text may rely only on the membership beans. I still need to check that path, and membershipLimitNumBean, for their own null handling. A test should feed a config with no limit_num for type 1, and for type 2 with isshow both true and false. It should confirm there is no crash and that the rule text is left alone where expected.